When saving a cropped bitmap to a file fails partway, the output stream can stay open and leak a file handle. Every save path in the app, including the cropped saver's two methods, should always release its file stream, whether or not writing succeeds.

Both save methods in BitmapSaveUtilCropped open a FileOutputStream on mFile as the first statement inside a plain try, then compress the bitmap as PNG into it. The close is probably done by hand further down that same block, so an exception from compress or a later flush skips it and the descriptor lingers until finalization. The first method also sets FILE_PATH before the try, and that does not change. The fix is to declare fos as a try-with-resources resource on each try. That is simpler than adding a finally with a null check, and it matches how the sibling savers and the share path in Photo_Paste_Activity are being handled at the same time.

If the constructor itself throws, no stream exists and nothing needs closing, so the existing catch still handles it. Any explicit fos.close() left in the body would close twice. That is harmless for FileOutputStream, but it is worth a look and probably worth removing. A test should save a real bitmap, check that isSaved comes back true and that the file holds PNG data, and, where possible, confirm that the stream is closed even when compress fails.